The state fields and constructor parameters of ResetFormAction are typed with an unclear type, q0.w0_2, instead of Compose's public state type. This makes the class hard to read and keeps it out of step with the rest of the codebase. Its four state holders should use androidx.compose.runtime.MutableState.

ResetFormAction is a Function0 that holds a FocusManager owner, an onCancel callback of type c2.p2_2, an int mode, and four state holders: modeState, switchState, timeText and errorState. All four are declared as q0.w0_2, and the constructor takes the same type for its four mutableState parameters. The parameter names already say these are mutable Compose states. The sibling classes RepeatSaveAction, ActionCallback and AnimatedPickerContent are being moved to androidx.compose.runtime.MutableState in the same pass, so this class should match them.

I am retyping only the four fields and the four matching constructor parameters, and I am leaving assignment order and the other fields alone. onCancel stays c2.p2_2, because it is not part of this state cleanup and its real type still needs a look. Callers that pass these states and any code that reads them through the fields probably need the same type. The invoke body should be checked for calls that assume the old type. A compile of the module is the main check. A small test can then confirm that invoking the action still resets the right states for a given mode.